The theme's colour values use mixed naming: most top-level colours are PascalCase (BrandeisBlue, TrueBlue, Light_Grey and so on), while newer ones are lowerCamelCase. This clashes with Kotlin property conventions and trips the naming lint. Separately, the mutual-fund nominee card calls getter functions for colours and text styles instead of plain values. Several of its colours have no plain value at all: an anti-flash white, a dark gray, a mineral gray, a pink, a primary blue and a slate gray.

I want the colour properties to follow lowerCamelCase. The nominee screen should use plain values like the other screens do. No colour on screen should change.

This colour file is a flat list of top-level `Color` vals. Most of them are PascalCase, such as `BrandeisBlue`, `DarkSilver`, `PantoneGreen`, `AzureBlue` and `AthensGray`. A few use a capitalised-underscore form, such as `Light_Grey`, `Oslo_Grey` and `Mf_Gray`. Others already start lowercase, like `greyColor`, `darkGreen` and `pureWhite`. Callers import these names directly. One caller, the nominee card, takes its colours and styles from `get...` functions like `getDarkSilver()` and `getMobileNumberTextStyle()`. Those hide what are really constants behind calls, and they differ from how every other screen reads the theme.

I'll rename the PascalCase and capitalised-underscore colours to a lowercase first letter and keep the rest of each name, so `Light_Grey` becomes `light_Grey` and not something fully rewritten. That keeps the scope to the naming rule and makes each import edit mechanical. Some odd names stay as they are for now: `SonicSilver`, `Dark_Gery`, `Dark_Grey`, `GRAY`, `UNSELECTEDGRAY`, `UNSELECTEDOuterGRAY`, `ShadowColour`, `CloudyGrey` and `Light_Grey_with_opacity`. The nominee screen refers to `UNSELECTEDGRAY` by that name, and I'd rather not widen the rename beyond what I can check now. The doc comments that mention `PantoneGreen`, `BrandeisBlue`, `AzureBlue` and `Light_Grey` need updating to the new names so they still point at real symbols.

For the nominee screen I'm adding plain colour vals rather than keeping getter functions. I'm also adding `errorRed` and `gray_card_divider_color` alongside them. A function that only returns a fixed `Color` buys nothing, and a plain val matches how `StandardInstructionOutlineView` and `KYCCompletedContentsUI` already read colours. Its text styles move the same way, to `buttonTextStyle`, `buttonTextBlackStyle` and the others in the typography file. That file's own `val Typography = Typography(...)` shares its name with the Material constructor, so it becomes `typography`. Whatever passes it into the Material theme probably needs the same rename and still needs a look.

Several values repeat a hex on purpose. The doc comments say `darkGreen` is separate from `pantoneGreen`, and that `fi_theme_light_primary` is independent of `brandeisBlue`. I keep them separate. The new values follow the same idea: `mineralGray` shares 0xFF8B8B8E with `oslo_Grey`, `primaryColorBlue` shares 0xFF0071E7 with `brandeisBlue`, and `gray_card_divider_color` shares 0xFFE8E8E8 with `darkGrey`. Each stays its own constant so recolouring one leaves the others alone. One near-collision worries me. `darkGray` (0xFFA9A9A9) and `darkGrey` (0xFFE8E8E8) differ by a single letter and are very different shades, with `Dark_Grey` and `Dark_Gery` also nearby. Autocomplete could pick the wrong one, so callers need a careful check. `Light_Grey_with_opacity` must keep deriving from the renamed `light_Grey` through `copy(alpha = 0.08f)`, or it stops following that colour.

Every import and use of the renamed names across the project has to change along with this file. Since they are public top-level vals, any missed use fails to compile rather than silently changing colour. The callers I know of are the nominee card, `StandardInstructionOutlineView` and `KYCCompletedContentsUI`, but the rest still need a project-wide search. The KYC screen already imports a lowercase `brandeisBlue` next to the old names, so it needs a check for duplicate or conflicting imports once the rename lands.

A test should confirm that each renamed colour keeps its exact ARGB value. It should check that `Light_Grey_with_opacity`, under its current name, has alpha 0.08 with `light_Grey`'s red, green and blue. It should also pin the new colours to their stated hex values, especially `darkGray` against `darkGrey`. A screenshot check of the nominee card would catch any swapped colour or style.